On the fund detail screen, the app can crash when the embedded web page calls back into the app before the fund's details have finished loading. This happens when a section link or a news/notice item is tapped too early. The share popup should also anchor to the web content area instead of the root view. Early taps should not crash the app.

The JavaScript bridge methods `sectionClick` and `newsAndNoticeDetail` read the activity's `fundDetail` field directly. That field is probably filled in asynchronously once the fund data arrives. The web page can still fire these callbacks before then, or after a failed load, and `fundDetail.getFundName()` then throws a NullPointerException. These callbacks run on the JS bridge thread, not the UI thread, so I read the field once into a local. That way the null check and the later use see the same object. In `sectionClick`, every branch depends on the fund data, so I return early and do nothing. In `newsAndNoticeDetail`, the fund name is only a label for `CommentsActivity`, and the url and name come from the page. So I still open the detail and pass an empty string as `commentName` when the data isn't ready.

Separately, `showSharePopup` uses `rootView` as the anchor for `showAtLocation`. I switch it to `baseWebview`, so the popup is tied to a view that belongs to the window's content. Tests should call both bridge methods while `fundDetail` is null. `sectionClick` should start nothing, and `newsAndNoticeDetail` should launch with an empty name.